The media player interface that our video tasks use names most listeners twice, for example OnPreparedListener and PreparedListener. Each pair has two setters that forward to each other by default. A player class can compile without implementing either setter, and then calling one runs into endless mutual forwarding at runtime. Callers also cannot tell which type to pass, and a listener may be wrapped in a new object before it reaches the player. The interface should have one listener type and one setter per player event, so the compiler makes every player implement each setter.

Right now IMediaPlayer declares a base listener for most events and a second interface that extends it with nothing added. The pairs are PreparedListener over OnPreparedListener, VideoSizeChangedListener, BufferingUpdateListener, CompletionListener, InfoListener and ErrorListener over their "On" versions. Seek complete runs the other way: OnSeekCompleteListener extends SeekCompleteListener. Each of these events has two default setters. The one taking the base type casts or wraps its argument into the derived type and calls the other overload. The one taking the derived type casts back to the base type and calls the first. The class comment describes this as a player implementing the setter of either name.

The trouble is that neither overload is abstract. A player that overrides neither still compiles, and the first call to setOnPreparedListener bounces between the two defaults until the stack runs out. The compiler cannot catch a missing implementation. The wrapping causes a second problem. A plain OnPreparedListener becomes a new lambda built on listener::onPrepared, so the player stores an object that is not the one the caller gave it. Any identity check or later comparison on the stored listener then fails.

I could keep both names and make one overload of each pair abstract. That still leaves two types per event and a cast in every bridge, for no gain the rest of the code needs. Dropping the duplicates is simpler. I keep OnPreparedListener, OnVideoSizeChangedListener, OnBufferingUpdateListener, OnCompletionListener, OnInfoListener and OnErrorListener. For seeking I keep SeekCompleteListener, because it is the base type and the others here already take base types. Each event gets a single abstract setter, in line with setOnSubtitleUpdateListener, which already works this way. The class comment loses its note about the two naming schemes.

The main edge case is a player class that overrides only the derived-type overload, such as setOnPreparedListener(PreparedListener) or setOnSeekCompleteListener(OnSeekCompleteListener). After the change that method no longer overrides anything. It either fails to compile, which is good, or sits unused as an overload while the class reports the real setter as missing. I need to check every implementation and move its override to the kept type. Null handling now belongs entirely to each implementation, because the defaults no longer pass null along. I should check that each player treats null as clearing the listener. The kept OnErrorListener moves below SeekCompleteListener in the file, but its method signature stays the same.

Callers also have to change. Code that builds or declares one of the removed types, such as a field typed CompletionListener or an anonymous ErrorListener, must switch to the kept interface. Lambdas passed to a setter should still compile against the single overload that remains. The caller that wraps WisePlayer imports IMediaPlayer from com.huawei.wiseplayerimp, so I need to make sure all users resolve the interface from that package. Any code that still imports it from anywhere else needs to move.

A test should pin down three things. First, a minimal fake player must implement every setter before it compiles, which the abstract declarations guarantee. Second, each setter must store exactly the listener instance it is given, not a wrapper, and a later event must reach that instance with the right player and arguments. Third, passing null must clear the listener without an exception. One test per event, including seek complete with its different name, would cover each of the pairs I am removing.